The GraphQL response adapters, such as the one for the featured collection's sorted recipes, are still written against the old JsonAdapter and JsonWriter3 types. The rest of the code expects Apollo's own adapter and JSON writer types from com.apollographql.apollo.api. These adapters should plug directly into Apollo's adapter contract for both reading and writing, so that queries parse and serialize through one consistent API. Reading and writing behaviour itself should not change.

SortedRecipesAdapter currently implements JsonAdapter, and its toJson takes a JsonWriter3. When reading, it keeps a local JsonAdapter reference to JsonAdapters.stringAdapter while building sortedRecipes through a ListAdapter2 over TypenameFragmentAdapter. When writing, it casts the value to a FeaturedCollection and writes __typename with the string adapter. The reading half already uses Apollo's JsonReader and CustomScalarAdapters, but the class type and the writer type do not. That mismatch is the problem. The adapter does not fit the Apollo Adapter contract the callers expect.

The fix is to make the class implement com.apollographql.apollo.api.Adapter, to change the toJson parameter to com.apollographql.apollo.api.json.JsonWriter, and to retype the local that holds stringAdapter as Adapter. I could wrap or bridge the old interface instead. But EncodedMobileDataAdapter, ReplyNodeAdapter2, TypenameNodeAdapter, RecipeQueryAdapter and ReplyAdapter2 are all being moved the same way, so doing it directly keeps every adapter uniform. Assigning JsonAdapters.stringAdapter to an Adapter variable assumes that stringAdapter, and also ListAdapter2 and TypenameFragmentAdapter, are probably Adapter-compatible by now. I still need to check that across the project. The leftover "com.squareup.moshi.JsonAdapter" comment on the @Override is now misleading and is worth a look.

The field-name list, the required-field checks and the write order stay as they are. A test should round-trip a FeaturedCollection through fromJson and toJson with Apollo's reader and writer. It should assert that __typename and sortedRecipes survive, and that a missing __typename still fails.